Adding up cart and checkout amounts with AmountCalc fails when the running total starts out as an empty text. The empty string is not read as a number, so a NumberFormatException is thrown and totals such as the cart sum or the amount due cannot be shown. An empty amount should count as zero, and any other non-numeric text should still be rejected.

Right now the private helper decimal turns every operand into text with String.valueOf, trims it, and passes it straight to new BigDecimal. The exact arithmetic and compareTo all go through this helper. Callers start a running sum from "", so the first addition hands BigDecimal an empty string, which it rejects with NumberFormatException. That probably breaks the cart total and the checkout amount the new tests check for (128.80). I could make every caller seed its sum with "0", but I'm not sure I'd catch them all, and the sums all pass through decimal anyway. So I'll fix it there: after trimming, a zero-length text becomes BigDecimal.ZERO.

Whitespace-only text trims to empty, so it also counts as zero. A null object turns into "null" and still throws, which I'm leaving as it is. The class Javadoc should say that empty means 0 and anything else non-numeric still throws. A test should show that "" plus "0.1" gives 0.1 and that "abc" still throws.